The invite-to-play notification still uses the older helper style. It calls static utility objects to load asset images, set localized text and add the drop shadow. It resolves fonts and colors through project-specific wrappers, and it reaches shared services through accessor calls that the rest of the codebase is moving away from. Other notifications and screens are being moved onto the newer conventions at the same time. This one should match them so the old helpers can be retired. Its visible behavior must not change: the same icons, text, name colors, text direction and dismiss logging.

Today `bindViews` routes its image and text binding through the `AssetViews` object: `setSrcKey` for the game icon and mute button, `setProfileImage` for the friend avatar, `setTextKeyWithOptions` for the title and `setTextKey` for the action button. The shadow goes through `AppUtils.addDropShadow(dialogContainer)`. The bold font comes from `ContextColors.getFont` and the colors from `ColorResolver.resolveColor`. `onDismiss` fetches `profileApi()` and `analytics()` as method calls inside `with(SupercellId.sharedServices)`, and the RTL check reads `localization().isRTL`. The friend profile fragment and the account switcher adapter are moving to view extension functions, AndroidX compat lookups and property-style service access, and the sibling notification is moving to extension functions and property-style service access. This class needs the same move, or it keeps the old entry points alive on its own.

The plan is to import the extension forms from `app.image` (setSrcKey, setProfileImage, setTextKey, setTextKeyWithOptions) and `addDropShadow` from `app.crypto`, and call them on the views themselves. For fonts and colors I'll use `ResourcesCompat.getFont` and `ContextCompat.getColor` directly. Those are the standard AndroidX calls, and the account switcher adapter already uses `ContextCompat.getColor`. A project wrapper adds nothing over them. On the services side, `profileApi` becomes a property read, analytics logging goes through `sessionCache.logEvent`, and the RTL flag comes from `configuration.isRTL`. The other migrated files use the same names.

I'd rather not keep `AssetViews` as a thin forwarding layer, even though that would be a smaller edit. The point is to stop depending on those objects, and the extension calls read more naturally. The placeholders map for the title is built today with `u_2.r("player" to playerText)`. It's unclear what that helper is beyond taking pairs, and a plain `mapOf` expresses the same thing with no odd dependency. I need to confirm that `setTextKeyWithOptions` accepts a standard `Map` of name to CharSequence, and that `u_2.r` didn't do anything beyond building a map, such as preserving a particular map type.

The semantics have to carry over exactly. `ResourcesCompat.getFont` returns a nullable `Typeface`, so I should check that `SpannableTextFormatter` accepts a null font the way the old value was passed, and that the old `getFont` didn't throw or substitute a default. The name color rule stays as it is: black when `subtitle` is non-null, gray40 otherwise. The `SDK_INT >= 17` guard around `textDirection` stays, and the direction still follows the app's configuration, not the device locale. The `true` flag on both `setSrcKey` calls and the null argument to `setTextKey` for the button must keep their meaning in the extension signatures. In `onDismiss` the event is still logged right after starting the reject request, not after it succeeds. `sessionCache.logEvent` needs a look to confirm it records the same event the old analytics accessor did.

Beyond this file, any remaining callers of `AssetViews`, `ContextColors`, `ColorResolver` and the old service accessors need the same treatment before those helpers can go. I also need to make sure the `app.crypto.AppUtils` import is still used here, or drop it if nothing else references it.

Tests should pin down the bound state after `bindViews`. The game icon is requested with the key built from the invite's game, and the mute icon uses "icon_mute.png". The title receives the "player" argument, styled with the bold font and black, or gray40 when there is no subtitle. Text direction is RTL or LTR per the configuration on API 17 and up. The button gets `buttonTitle`. For dismissal, a test should check that the reject call goes out and that "Invite To Play Notification" / "dismiss" is logged once.